Code that works on a project's window cannot do three things. It cannot tell whether edits should also be written to the database. It cannot ask the project tree to reload after the model changes. It cannot reach the window's logger. Scripts and other components need all three to commit changes, show fresh state and report problems.

Today Workspace2 exposes connector(), which returns the Connector or null. A caller has to null-check that to guess whether changes should also go to the database. Nothing lets outside code reload both the Project model and the unit tree. A caller would have to reach into unitTree, which is private to the window. There is also no logger for the window that static callers could use. I add isCommitEnabled(), defined as connector != null, so the rule lives in one place and can change later. refreshTree() calls model.refresh() and then unitTree.refresh(), in that order, so the tree rebuilds from fresh model data.

For logging I use a file-level private LOG: a LogWrapper over log4j for Workspace2. I expose it through a companion logger() marked @JvmStatic, so Java callers and scripts can call it without an instance. The shared ProjectOwner logger is for the project's own scripts, so it is the wrong channel for window messages. A test should check that isCommitEnabled turns true once a connector is set. It should also check that refreshTree reflects a model change in the tree.